The unpack worker has two failures in pack handling. When the download URI can't be resolved to a file path, the worker fails silently, with no failure broadcast. Cleanup of earlier pack parts also builds wrong file names once the pack number has more than one digit. Listeners should hear about the failure, and multi-digit pack numbers should clean up correctly.

When PackFileUtils.getPathFromUri returns null, the worker returns Result.failure() without sending anything. The comment says as much. Only the finally block runs, so anyone waiting on a broadcast for this downloadId never learns the unpack died. I'll call broadcastFailure with the downloadId, the fileName and a short message before returning, the same way other failure paths probably do (that is worth a check). I'll also fix the comment. The finally block still runs either way.

The cleanup bug is in how resourcePaths is built. It chops exactly one character off unGzipWithoutTarExtension and then appends each lower number. That works for "pack3", but for "pack12" it gives "pack1" + 11, i.e. "pack111". Since fileNameNumberPart already holds the trailing number's text, I'll strip its length instead. A resources count of 1 or less still gives an empty range. A test should cover a multi-digit case such as "pack12" producing "pack11" down to "pack1", a single-digit case, and the unresolvable-URI path sending one failure broadcast.